Several shared fields in GameData have names that don't match what they hold. The key-press state is spread over a "sound" flag, a "hit count" and a "total time". The chosen hole number sits in an "enemy count". The per-slot target owners live in an array called "counts". This makes the hit-handling logic and its tests hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour, and the tests kept in step.

Today isHitPending gates on GameData.soundOn, checks that GameData.maxTime plus GameData.totalTime is still later than the current time, and switches on GameData.hitCount. Phase 0 arms the press and restarts the window, 1 reports a hit, and 2 ends the press and clears soundOn. The game loop then reads the 1-based hole from GameData.enemyCount, subtracts one, and bumps hitCount to 2. None of those names tell a reader that they describe one key press. So I want pressActive, pressPhase, pressTime and selectedHole. The nine-entry slotCounts array, which assignTarget fills with owner indices, becomes slotOwners.

This is a pure rename. I won't restructure the press state machine into an object or enum, even though the grouped fields suggest it. That would mix a behaviour risk into what should be a readability change. The comments in GameCanvas that mention hitCount and enemyCount need to follow the new names. The GameData javadoc for the slot array should say "target slots, all free" instead of "counters". Every other reader of these statics probably needs a look too, since stale references will only show up at compile time.

In the test class, the reset helper must clear pressActive and pressPhase instead of the old fields. The target-assignment test should check slotOwners. The selected-hole checks should set selectedHole and call getSelectedHole instead of getSelectedHole_s; that accessor's rename needs doing in GameCanvas as well. The expected values stay exactly as they are, so the tests pin down that behaviour is unchanged. That includes the final check that the press flag is false after the last tick.